MainActivity is full of bare numeric literals where framework constants belong: install status codes 11 and 4 in the update listener, 2 and 1 for the night mode, 0 for tab gravity, -2 for the snackbar duration, -1 for white, and 8192 for the system UI flag. Comments above each line explain what the number means, so the code only reads correctly if those comments stay accurate. I want the activity to say what it means directly through the named constants, with the explanatory comments reduced accordingly. Behaviour must stay exactly the same.

Right now MainActivity leans on magic numbers throughout. The InstallStateUpdatedListener built in the constructor compares state.installStatus() against 11 and 4. onCreate passes 2 or 1 to AppCompatDelegate.setDefaultNightMode and 0 to setTabGravity. showUpdateSnackbar uses -2 as the duration. The day branch of the theme method passes -1 to setBackgroundColor and setStatusBarColor and 8192 to setSystemUiVisibility. Each of these except the install status codes has a comment telling the reader which named constant the number stands for. That is the real problem: the comments exist only to decode the numbers, and if someone edits one without the other they drift apart silently.

The fix is to use the constants the comments already name, and the InstallStatus constants for the status codes. The existing comments and the InstallStatus class tell me which constant each literal corresponds to: 11 is InstallStatus.DOWNLOADED and 4 is InstallStatus.INSTALLED, 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, 0 is TabLayout.GRAVITY_FILL, -2 is Snackbar.LENGTH_INDEFINITE, -1 is Color.WHITE, and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time constants, so the compiled comparisons and arguments stay identical and behaviour cannot change. I need two new imports, android.view.View and com.google.android.play.core.install.model.InstallStatus. Color is already imported since the night branch uses Color.BLACK.

While in the listener I also want to tidy the onStateUpdate signature. It currently takes a parameter named obj and immediately casts it to InstallState into a local named state, but the parameter is already typed InstallState, so the cast does nothing. Naming the parameter state directly removes the redundant line. The null check on appUpdateManager in the INSTALLED branch stays, since the listener is still created in the constructor before onStart assigns the manager.

For the comments, I drop the ones that only translated numbers, such as those for night mode and tab gravity. Where a comment also carried intent, I keep the intent and drop the number. The listener comment still says a downloaded update shows the snackbar and an installed one unregisters the listener. The snackbar comment still says the prompt stays until tapped or dismissed. The system UI comment still explains dark icons on the white bar and that the night branch clears the flag with 0. I leave that 0 and the night branch's setSystemUiVisibility(0) as they are: 0 means "no flags" rather than standing for a named constant, so it reads fine.

I considered defining local constants in the activity instead, but that just relocates the magic numbers and duplicates values the libraries already publish. Using the library constants also keeps the code correct if anyone consults the documentation.

There is no logic to test here beyond equivalence. If I wanted a guard, a small unit test could assert that InstallStatus.DOWNLOADED is 11, INSTALLED is 4, AppCompatDelegate.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, Snackbar.LENGTH_INDEFINITE is -2, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. That pins down that the swap preserved behaviour. Otherwise, a manual check should cover three things. In day mode the status bar should be white with dark icons. A downloaded update should still raise the install snackbar. The tabs should still fill the width.